During login, the client's retrying send treats every request with the same command as one request. When two SYNC requests with different contents are sent (for example SYNC 64 and SYNC 15360), the second is taken as a retry of the first and may never be sent, so login can stall or time out. Also, once a request is answered, calling send again queues it anew, so the login loop keeps resending requests the server has already answered. Requests should be told apart by command and content, and an answered request should not be sent again until the queue is reset.

Right now `send(Packet, retryAfter, giveUp)` keys `loginRequests` by `new Integer(p.cmd)`, holding the first and last send times. A second call with the same command is treated as the same request: it is either skipped or resent according to the timing, and after `giveUp` seconds the session ends with state 127. When a reply arrives, the handler calls `loginRequests.remove(new Integer(p.cmd))`. Two faults follow. First, two SYNC packets that differ only in payload share one entry, so the later one is swallowed. Second, removing the entry on reply means the next call from the login loop finds no entry and queues the packet again, so answered requests are sent over and over.

I will key each request by its command followed by its payload, one char per byte, taken from `p.toFrame()` starting at index 6. The bytes before that are probably the frame header, which I still need to confirm. The command sits in the first char, and that lets the reply side find the entries for a command. On a reply I will not remove the entry. Instead I will set its first-send time to 0 as an "answered" mark; `currentTimeMillis` never gives 0, so the mark cannot clash with a real time. `send` then returns true at once for answered keys, which also keeps them out of the giveUp check.

A reply carries only its command, not the payload it answers. So I mark every pending request with that command as answered. That is coarse, and if two same-command requests are in flight, one reply clears both. It is the best the reply gives me. Commands above 65535 would wrap in the char, so the current command values need checking. I also need to make sure the queue reset clears `loginRequests`; otherwise answered requests could never be sent again on a new login.

A test should check that SYNC 64 and SYNC 15360 are both queued. It should check that after a reply with that command, further sends return true and queue nothing. It should also check that an unanswered request still ends the session after giveUp seconds.